Root and emulator checks currently cache their results through two separate helpers, app.core.client.android.device.DeviceInfoCache and device.info.EmulatorStorage. The saved root state should go through the same device-info cache in device.info that the emulator check uses. That way both checks share one storage path and naming.

RootStateSaver currently receives the Boolean result of the root check. It writes YES or NO under "IS_ROOTED_KEY" through DeviceInfoCache.instance.save from the old app.core.client.android.device package. The null check on isRooted runs before the save, so a null value throws and nothing is stored. The emulator side already writes through device.info under a different class name. The shared DeviceInfoCache in device.info exposes a singleton INSTANCE and a saveState method. saveState stores the label both in an in-memory map and in the preferences. So this file only needs the new import, INSTANCE in place of instance, and saveState in place of save. The key and the YES/NO mapping stay as they are.

Other code has to move along with this one. RootTimeoutConsumer writes UNKNOWN, RootStateCache reads the state back through getCachedEnum, and the emulator mapper also needs updating. I should probably still check whether anything else imports the old package. A test should save YES and NO and then confirm two things: getCachedEnum returns the same constant, and the preference string equals the label.